The task SDK's entry class is hard to use correctly. It exposes its singleton four ways: a public field plus three getters. Each of its two screens is reachable through five or six openers whose names hide where they go. stopTask and openTask open the CPA screen, openTaskDetail and startTask open the ASO screen, and the "kind one/two" names clash with callers whose kind numbers map the other way. Readers cannot tell from a call which screen opens. I want one way to get the instance and one clearly named opener per screen, with every existing call still reaching the same screen with the same extras.

Today TaskDetailsApi keeps a public static field `instance` and returns it from getInstance(), instance() and get(). The ASO screen is reached through openTaskWithInfo and its forwarders: openTaskDetail (a four-argument form and a two-argument form), openTaskOfKindOne, startMiniProgramTask and startTask. The CPA screen is reached through openTaskDetailWithInfo and openOtherTaskDetail, openTaskOfKindTwo, startArticleTask, stopTask and openTask. The two-argument forms fill in type 0 and price "0". submit also forwards to the CPA opener. All of these end in the same private open(activityClass, id, source, type, price), so the aliases add nothing except confusion.

The names actively mislead. stopTask starts a CPA screen rather than stopping anything. The "kind" names do not match callers either. In the my-order item listener, task_kind "1" calls openTask, which is CPA, while OperationMiddleTaskActivity sends kind 1 to openTaskOfKindOne, which is ASO. Naming the openers after a kind number is therefore wrong for some caller. Naming them after the screen they open is the one thing that holds everywhere, so I am keeping a single openAsoTaskDetails and a single openCpaTaskDetails, both with the full four arguments. For the instance, I am keeping only getInstance() and making the field private, renamed INSTANCE.

I could mark the old names @Deprecated instead of deleting them. That keeps the clutter, and callers would keep reaching for them. The callers I can find are in this project, so I am removing the old names and updating every call site together. A host outside the project that calls the old names would probably break. That is worth a look, but I am accepting it.

Every call site has to map to the screen it reached before, not to the one its kind suggests. openTask and openTaskDetail callers (the two-argument forms) now pass 0 and "0" explicitly, so the extras stay the same. In the fragment listener, kind "1" and kind "3" both go to CPA, and kind "2" and kind "4" both go to ASO. In the keep-alive click, startTask becomes ASO and stopTask becomes CPA. The withdraw-package screens move openTaskDetail to ASO and openOtherTaskDetail to CPA. MyOrderReceivingItemClickListener reaches the instance with `instance()?.taskStateListener`, and that call has to move to getInstance(). The class comment, which talks about kind-1 and kind-2 openers, needs rewording around the two screen names. Other files that use `instance`, instance() or get() still need a search.

The existing Robolectric test should use only the new surface. openAsoTaskDetails("1001", 0, 3, "2.5") should start ASO_TaskDetailsActivity with id "1001", type 3 and price "2.5". openCpaTaskDetails should start CPA_TaskDetailsActivity. getInstance().open() should still reach ZB_MyOrderActivity. A check that submit lands on the CPA screen would also be useful.